The details-overview tab of the school hour screen has fallen out of step with the contracts it is built on. The shared tab interface, the overview view interface, the dialog presenters, the list adapter and the dependency-injection builder now use different names and operations. The layout no longer matches any of them and will not compile. The tab should again plug into the pager and activity the way the other tabs do. It should retry or drop a failed post, refresh its details or reload on request, and keep driving its dialogs and list through the current APIs.

Today the layout builds its component from the activity's component. It calls detailsOverviewComponent(), passes either the module kept in DetailsOverviewHolder.state or a new DetailsOverviewModule bound to this view, and finishes with build(). It then injects itself and creates the adapter with that component. Everything else is thin delegation. onSaveConfirmed and onDiscardConfirmed forward to the presenter, start and stop do the same, and the show-dialog methods open a dialog and hand the lecture to its presenter. dispatchUpdates pushes a DiffResult into the adapter, and setItems forwards to listAdapter.updateItems.

The trouble is that none of those names line up with the interfaces any more. The tab contract the pager and activity use now talks about posting. retryPost sends the tab's changes again after a failed post, and cancelPost drops them. refreshDetails posts the selected groups and reloads, and refreshPraises reloads the tab. getComponent is no longer declared there, so its @Override has to go, though the method stays because the adapter and dialogs use it. The component builder now goes through detailsOverviewBuilder() and createInjector(). The overview view callbacks are now showAbsenceDialog, showAbsences, setSelectedTab, applyDiff and updateItems. The dialog presenters take loadDetails and loadData, and the adapter takes setItems2.

I want the smallest fix: rename and re-wire the methods, and keep each body doing what it did. I could add adapter methods that keep the old names alive, but that leaves two vocabularies in place, and the interfaces the rest of the screen already uses decide the names anyway. The presenter side needs little thought. DetailsOverviewPresenter extends TabPresenter, which still declares onSaveConfirmed and onDiscardConfirmed. So retryPost and cancelPost can keep calling those unchanged.

The lifecycle pair needs the most care, because its meaning shifts as well as its name. Today start and stop call presenter.start and presenter.stop. The new refreshDetails should call presenter.loadDetails, which posts the selected groups and, when the overview has changes, posts it too before reloading the list. refreshPraises should call presenter.reloadWithLoading. So refreshDetails can now cause a post where start may not have. I should check that the callers that used to invoke start and stop now call these methods at the moments they mean to. The tab's start and stop are gone, so I also need to check where the presenter now gets started and stopped, if it still does. The theme settings dismiss path still needs a look for the same reason, because the comment there says the presenter is stopped whenever that dialog closes.

The parts that must not move are the choice between the kept module and a fresh one, the order in which the component is assigned before the adapter is built, and the show-then-load order for the absence dialogs. The theme settings dialog keeps receiving selectedIndex through setSelectedTab.

A test should check the delegation one method at a time. retryPost and cancelPost must reach onSaveConfirmed and onDiscardConfirmed. refreshDetails must reach loadDetails, and refreshPraises must reach reloadWithLoading. applyDiff must dispatch into the adapter, and updateItems must land in setItems2. A test should also cover that a module stored in DetailsOverviewHolder.state is reused rather than replaced when the view is rebuilt.